The dashboard activity's local variables have meaningless names. The permission check holds its results in `result2` and `result3`, and the fallback Wi-Fi display picker intent is called `ll`. A reader cannot tell what each value is without tracing it back. The names should say what the variables hold, and behavior must stay exactly as it is.

In `checkPermissions`, two `ContextCompat.checkSelfPermission` calls store their results in `result2` and `result3`. One is for WRITE_EXTERNAL_STORAGE and the other for CAMERA. The method returns true if either equals 0. The numbering hints at a missing `result1` and says nothing about which permission is which, so I'm renaming them `storageResult` and `cameraResult`. In the cast fallback, the intent for "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" is named `ll`, and I'm renaming it `pickerIntent`. This is the same cleanup being done in the ads activity, where names like `shreaf` and `Nll` are also going away.

This is a rename only. I'm not touching the OR condition, the literal permission strings or the nested try/catch order, even though comparing against 0 instead of PERMISSION_GRANTED could be a separate tidy-up. Every name is method-local, so nothing outside these methods can refer to them. There is no new behavior to test. A successful compile, plus a quick manual check that the permission prompt and cast fallback still act the same, should be enough.